The factory's plain and token-bearing service creators are crossed. A service built through createService sends the auth token, while one built through createSecureService does not. Callers get the opposite of what they ask for. Plain services should send no token, and only services from createSecureService should carry it.

In ApiServiceFactory, the three-argument createService resolves its client with secureClientKey, and the three-argument createSecureService uses plainClientKey. The two-argument overloads probably delegate to these, which would explain the behaviour callers see. The fix is to swap the keys so each method picks the client its name promises. The forced securityParam!! stays as is, so a null param still throws before any cache lookup. AuthTokenHelper.createApi calls createService and, today, only gets a token-bearing client because of the swap. After the fix it has to call createSecureService, or every API it builds would lose the token. Other direct callers of createService that quietly rely on the token still need a look.

The test should pin both sides against the same endpoint. It builds an IEmpApi with createService and expects "fail 401 Unauthorized null" from getAppParams. It then builds one with createSecureService and expects the response to start with "ok {\"commonparams\":". One test covering both catches a swap in either direction.